The tap-to-focus indicator in ManualFocusView appears offset from where the user actually touched whenever the view does not start at the screen's top-left corner. The indicator should appear exactly under the finger. The focus listener should still receive screen coordinates as it does today.

Today, on ACTION_DOWN, when focusListener allows focus, onTouchEvent stores event.getRawX() and getRawY() into focusX and focusY. It then starts the animation, which probably draws the ring at those fields, and passes the same values to onFocusStart. Raw coordinates are relative to the screen. Canvas drawing happens in the view's own coordinate space. So any offset of the view from the screen origin, such as a status bar, toolbar or inset layout, shifts the drawn indicator by that offset. The blocked path also has a problem: it passes focusX and focusY to onFocusBlocked, and those still hold the previous tap's values, not the current touch.

I'll set focusX and focusY from event.getX() and getY() so drawing uses view-local coordinates. Both listener calls will get event.getRawX() and getRawY() directly. That keeps the contract of onFocusStart unchanged, and onFocusBlocked now receives the real tap point. I'm not converting local coordinates back to screen coordinates, because callers likely map screen positions onto the camera preview. The comment needs updating to match.

A test should inject a touch into an offset view and check that the indicator is drawn at the local position while the listener gets the raw one. It should also check that a blocked tap reports the current touch position, not the previous one.